Model classes in the same layer disagree on their base types. Some extend a response base with the unclear name k_2, others extend HttpResponse, and the mock-data interface is MockBuilder in some and e4.a_2 in others. PaymentRecordBean and its siblings should share one response base and one mock interface, so shared code and callers can treat them alike.

PaymentRecordBean currently extends k_2 and implements MockBuilder. Its build() is generic, bounded by T extends MockBuilder, and fills a new bean with setCode(200) and a list of PaymentRecordList rows. AdditionalList already extends HttpResponse, so I am moving everyone onto that name rather than keeping k_2. setCode should still be available from HttpResponse, but I need to check that. For the mock side I am not picking either MockBuilder or a_2. I am bringing every model, including DealOrderSum and ChargeDetailList, onto one interface in the mock package.

build() keeps its body and its unchecked cast. Only the bound on T changes. That means every caller that names MockBuilder or a_2 as a type or bound needs updating, along with the mock registry or factory that collects these builders. I still need to look through the project for those. A test should call build() on PaymentRecordBean and check that it compiles against the new bound and returns code 200 with a non-empty list.